The live-session view-model factory and the network-state manager are imported from many different package paths across the live features. Each screen names its own copy or location. Callers should share one canonical factory and one network-state manager, so view models and connectivity handling stay consistent and easy to find.

This file imports NetworkStateManager from com.tellalia.upgradlive.network.manager and LiveSessionViewModelFactory from com.tellalia.upgradlive.ui.factory. Sibling screens pull the same two names from a spread of other packages. The new shared factory lives in app.livesession.factory. It is a singleton, injected with Dagger's view-model provider map, and looks up an exact class first, then falls back to an assignable key. The shared manager lives in app.network. So this file only needs its two imports pointed at those locations. I am not re-homing a local class, since that would keep the duplication going.

The usages in the body probably stay as they are if the types keep the same members. That still needs a check, because the old classes may have had extra methods or other constructor wiring. Every view model this file requests has to be bound in the map, or create will throw "Unknown view model". A test should obtain each view model this screen uses through the factory, and confirm that network-state observation still fires.